The list adapter looks up the default shared preferences again every time it builds a row, just to read the "visi" flag that decides whether the second (Amharic) text line is shown. Scrolling a long list repeats this lookup for every row. It should be done once per adapter, with row visibility behaving exactly as it does now.

In getView, CustomAdapter calls PreferenceManager.getDefaultSharedPreferences(context) for each row it binds. It then reads the boolean "visi" with a default of false, and sets amric_tv to VISIBLE or GONE. The context and the preferences object do not change over the adapter's life, so fetching them per row is repeated work on the scroll path. I will resolve the SharedPreferences once in the constructor, next to where the font is loaded, and store it in a final field called prefs. getView will then read from that field.

I will keep the getBoolean call per row instead of caching the boolean itself. The SharedPreferences instance reflects later edits, so toggling "visi" elsewhere still shows up on the next bind, as it does today. Caching the value would freeze it. A test should confirm that amric_tv's visibility still follows "visi" after the preference changes while the adapter already exists.